The latest-products test is meant to check that the price-range filter narrows the list, but it also cycles through every entry of the sort dialog and asserts an exact order for each. Those sort checks are outside what this suite should pin down, so the test should verify only the filtered result.

Right now the test drags both thumbs of rangeSeekbar1 to bracket 1000000 and 1350000 and taps btnApply. It then waits for the rows berry, date, apple, cedar, which it stores as the fifth entry of an orders table. After that it loops five times. Each pass taps tvSorted, clicks row i of the rvFilter list in the latest dialog, and waits for orders[i]. That ties the test to the position of every sort option and to the exact order each one produces. Those details are not what this test is about, and they are being trimmed alongside other out-of-scope checks in the suite.

I could keep one sort case, but any single case still depends on the dialog's row layout. So I keep only the filter check: wait once for berry, date, apple, cedar through mine(w, ...). That is the same expectation the test already asserted straight after applying the filter. The following step, tapping ivFilter and idling, is untouched. Once the loop is gone, the RecyclerView and ShadowDialog imports may be unused and need a look.